An XPath transform only resolves namespace prefixes declared on its enclosing Transform element. A prefix declared on the XPath element itself, as the XML Signature Recommendation's examples do, fails to resolve. Every namespace in scope on the XPath element should be usable in the expression.

Today the XPathTransform constructor reads the expression text from the XPath child. It then fills the NamespaceContext from `element.getNamespaces()`, and `element` is the outer element rather than the `xpath` child. So a declaration such as xmlns:dsig placed directly on the XPath element never reaches the context, and an expression like not(ancestor-or-self::dsig:Signature) cannot resolve its prefix. The Recommendation places the binding on the XPath element, so this case has to work. The fix is to build the map from `xpath.getNamespaces()` and to update the Javadoc so it speaks of namespaces in scope on the XPath element.

One risk: prefixes declared only on the Transform must still resolve. I still need to check that getNamespaces returns inherited in-scope bindings and not just the element's own declarations. The test should bind dsig only on the XPath element and filter out the Signature subtree. It should then check that the kept ids are "doc 1 2 b 3" and that the kept size is three less than the full node set.